The track progress bar's drawing code changes the stored progress value while it draws. It raises small nonzero values to 3.5 and caps values at 100. Drawing should leave the stored value exactly as callers set it, and a value set from another thread mid-draw should not be lost.

In the draw routine of TrackProgress, the branch for progress under 10 raises any nonzero value below 3.5, negatives included, to 3.5. The other branch caps anything at or above 100 to 100. Both assignments go to the progress field itself, so a draw rewrites the model value. The field is also read several times over the draw. If another thread sets progress partway through, one part of the path can use a different value than another, and the clamp assignment can overwrite the fresh value with a stale one.

My fix is to copy the field into a local float named progress at the start of the path logic. The later reads and both clamps then act on that snapshot. Because the local shadows the field, the rest of the method keeps working without edits, which is less churn than renaming every use. The stub minimum and the cap still apply to what is drawn. A test should set progress to 2, to a negative value and to 150, draw, and check that the field still holds what was set.